In the rent list's metro filter, picking the "不限" (no limit) entry under a checked line resets the line selection. The user expects it to mean "any station on this line", so the list should stay filtered to the checked line instead of losing it.

Right now, in onCheckEd's station popup click handler, selMetro always comes from metroStation.getMetroId(). That works for real stations, whose line id is their own. The "不限" entry at the top of the station list is not a real station, though. It has a station id of 0, and probably no meaningful metro id either, so choosing it overwrites selMetro with nothing useful and the line filter is dropped. The line the user checked is already known when onCheckEd runs: it is metroAdapter.getItem(position).getId().

I'll capture that id in a final local before installing the popup listener. The inner onClick has its own position parameter, so the outer one must be read first. Then selMetro uses the station's own line only when getStationId() is non-zero, and falls back to the checked line otherwise. The other option is to fill in a metro id on the "不限" entry when it is built. That still needs a look, and keying off stationId here keeps the fix local. selMetroStation still becomes 0, and the trade and location fields reset as before. A test should check both cases: choosing "不限" under a line keeps that line's id in selMetro with station 0, and choosing a real station sets both ids from the station.